The composable lambdas and helpers take their composer typed as `y0.o_2`, an unclear name that says nothing about what the object is. Anyone reading `RouteLambda.invoke`, the phone-field helpers, or the tests has to already know that `y0.o_2` means the Compose runtime composer. I want every place that casts to, declares, imports or constructs this composer to use the real type, `androidx.compose.runtime.Composer`. That way the code reads as Compose code, signatures like `PhoneFieldRenderer.render` are self-explanatory, and tests build the composer under its proper name. No behaviour should change.

Right now each case of `RouteLambda.invoke` except case 17 starts the same way. It casts `arg1` to `y0.o_2` and binds it to a local named `composer`. Then it pulls the captured `first`, `second` and `third` fields out with their own casts and returns `z_2.a`. The kinds cover routes, sheets, payment forms and text items, and they differ only in what they capture. The composer cast is identical in every branch except case 17, including the default branch for the manage screen. The name `y0.o_2` tells a reader nothing. Only the local variable name and the way the object is used hint that it is the Compose composer.

This is a readability problem, not a fault in the logic. The fix is to use `androidx.compose.runtime.Composer` wherever the composer type is written. In this file I switch each `(y0.o_2) arg1` cast and its local declaration to the fully qualified `Composer`. I use the full name and no import so it matches the style of the surrounding code, which already qualifies other types inline, such as `compose.internal.ComposableLambdaImpl`. Nothing else in the branches changes. The other captured-field casts keep their current types, and case 11 still computes its flags with `y0.v_2.D(1)`.

I also considered a smaller route: keep `y0.o_2` and add a comment, or in Kotlin alias it on import as one file already does with `import y0.o_2 as Composer`. That only hides the problem locally, and each file would need its own alias. Naming the real type everywhere is simpler, and it means one type name across Java and Kotlin. For the same reason I drop the alias import instead of keeping it next to the real one.

The change is only useful if it is complete, because a leftover cast to `y0.o_2` would still compile against the old name. It would leave two names for one concept, or fail outright once the old name is gone. So the same switch has to reach every other site. That includes the other `zr.p_2` implementations, such as `ActionInvoker`, `TextFieldBinder`, `TextFieldContent`, `PhoneNumberScreen` and both composable binders. It includes the `PhoneFieldRenderer.render` and `ListUtils.phoneField` signatures, `ReferenceLambda`'s `composeContent` call, `AuthFlowAction`, `InlineBitmap`'s `Function3` type arguments, and the `TextItem` import. Tests that construct `y0.o_2()` directly need updating too: the dispatcher test, the compose-screen-lambda test, the auth-flow test and the compose-block test. They should build `Composer()` and keep using its `provided` map and `compose` entry point as before. Other `y0` names such as `z0_2` are different types and stay as they are. More files probably reference the composer as well, so I need to search the whole project for `y0.o_2` and `o_2` imports before I'm done.

The main edge case is whether `androidx.compose.runtime.Composer` really is the type that all these call sites expect. That covers the same constructor, the `provided` map, `nodes` and `compose`. If not, the tests would stop compiling, so I need to check how that class is defined in this project. The other edge case is wildcard or aliased imports that a plain text search could miss.

For testing, nothing new needs pinning down, since the behaviour must stay the same. The existing tests should compile and pass unchanged apart from the type name. One of them checks that the one-time-code screen offers the test code in test mode, and others check the texts a compose block emits. Together they show that composing through the renamed type produces the same nodes as before.